The member-screen tests reach drawer screens by calling the landing presenter's onNavItemSelected directly. They never go through the navigation drawer a user actually taps. A menu entry that is hidden, missing or wired to the wrong handler can therefore still pass. The tests for My Purchases, Gift codes, News and the logged-out Feedback entry should open their screens by selecting the drawer entry itself. They should then check the same content as before. A drawer regression then fails the test instead of slipping through, and the tests match what a member really does.

Today each of these tests builds a LandingActivity with landing(...) and then calls a.getMainPresenter().onNavItemSelected with R.id.nav_my_purchase, R.id.nav_gift or R.id.nav_news. The feedback test does the same with R.id.nav_feedback on a LoggedOutLandingActivity. That path skips the NavigationView and its menu entirely. It only proves that the presenter maps an id to a screen. It does not prove that the entry exists in that drawer, is visible, or that the selection listener reaches the presenter. The companion events tests ran into exactly this. The market event entry is hidden in the logged-in drawer, so picking it through the presenter was testing something a member cannot do.

For the logged-in landing I am switching to the shared tapDrawer(a, navId) helper that EventsTest's open(...) now uses, which probably lives in AppTest. That keeps the drawer tap in one place, so these tests don't each poke at the menu. For the logged-out landing I go straight to the menu. I find the NavigationView by R.id.nav_view and call getMenu().performIdentifierAction(R.id.nav_feedback, 0), the same way EventsTest's market(...) drives LoggedOutLandingActivity. I'm not certain tapDrawer is typed to accept a LoggedOutLandingActivity, so using the menu inline avoids depending on that. It means importing com.google.android.material.navigation.NavigationView here.

performIdentifierAction runs the menu's item handler the way a tap would. If the entry is absent from the menu it probably does nothing. In that case the existing waits, such as rows(...) on the recycler, idleUntil on the GiftListFragment tag, or idleUntil on ed_feedback, time out and fail. That is the signal I want. It is worth checking whether tapDrawer asserts visibility or only existence. A hidden-but-present item may still dispatch through performIdentifierAction, so the visibility guarantee depends on that helper.

Everything after the navigation step stays as it is. That covers the row counts and texts ("Leadership Basics - Spring", "GIFT-3DP-ALICE", "Intro to 3D Printing", "New chapter in the South"), the click-through to details, the GiftCodePresenter onError call with "No gift codes for this organization.", and the feedback form filling. Only the way the screen is opened changes. Drawer selection may also close the drawer or run other listener code that the presenter call skipped. I need to make sure the following idle waits still absorb that.

What the tests should pin down is that choosing each entry in the real drawer brings up its screen with the expected data. This holds for My Purchases, Gift codes and News on the logged-in landing, and for Feedback on the logged-out one. A member-only or logged-out-only entry disappearing or being rewired should break the matching test.